The record renderers in records3, including ClipRenderer, still take the older rendering context and draw through its builder. The rest of the rendering pipeline now drives these renderers with the metafile drawer from rendering9, so the renderers no longer line up with what their callers pass them. Each renderer needs to accept the drawer its callers supply and draw through it, with no change to its output.

Today ClipRenderer.render takes a RenderContext. It casts the record to ProfileBlock and throws ArgumentException with the "don't render object" message if the cast fails. Otherwise it adds the path outline through context.getBuilder().nestContents(). The clipping flag is never read, so the outline is added in both modes. The contract is moving to MetafileDrawer, and it seems to expose the same builder role through getGraphics(). The fix is to switch the import and the parameter type and to call getGraphics() where getBuilder() was called. Everything else stays the same: the cast, the exception text and addPathOutline with getOrigin() and getProfile(). I'm not going to start honouring the clipping flag here. That would change behaviour and belongs in a separate piece of work.

The rename has to land everywhere at once. RecordRenderer's abstract signature, TextRenderer, BrushRenderer, ClipPathRenderer, BitmapRenderer and RectRenderer all change the same way. RectRenderer also calls setClipPath on the context, so MetafileDrawer probably needs that method too; I should check. BrushRecord moves from the records package to dib. Callers that build and dispatch these renderers also need a look to confirm they pass a MetafileDrawer. A test should render a ProfileBlock with clipping set to true and again set to false. Both runs should add the same path outline through nestContents(). A record of the wrong type should still throw ArgumentException with the unchanged message.